The opt-in info callback reads the eligible accounts and the opt-in version through single-letter fields on the opt-in info object (`c` and `a`). That makes the account-selection and failure-handling logic hard to follow and easy to break. The fields should have descriptive names so the callback reads clearly.

Right now the callback does two things with `optInInfo`. When it is non-null, it takes `optInInfo.c` as the account array, and a null object falls back to an empty array. Later it checks `optInInfo.a == 1`, and on a match it logs 1910 and finishes with result 0. What `c` and `a` mean is only clear from how they are used here: one holds `Account[]` and the other decides the unknown-failure path. I'm renaming them to `accounts` and `optInVersion`. Behavior stays exactly the same: the null fallback, the early return on an empty array, and the `== 1` comparison are all kept.

The renames live on the opt-in info class, so that class has to change too. Any other readers or writers of those fields need a look, probably the parcel or deserialization code and wherever the object is built. No logic changes here, so the existing tests only need to keep passing. The key things to pin down are that an empty account list returns early and that an `optInVersion` of 1 still logs 1910 and finishes with 0.